The image list fragment's local variable names obscure what they hold. The folder for the app's saved pictures is held in a variable called destShareVideoFile, though it is neither a video nor a share target. Each scanned image is called file2, and the StringBuilders that build log lines are sb3 and sb4, with sb3 reused for two unrelated logs. These names make the loading and sorting code harder to read and review than it needs to be. The names should say what each value is: the pictures folder, the current image file, and the date and list-count log messages. Behaviour, output and log text must stay exactly as they are.

Right now ImageListFragment builds a File under the public Pictures directory, in a subfolder named after the app_name string. It creates the folder with mkdirs if it is missing and stores its string form in folderPath. The variable holding that File is called destShareVideoFile. That misleads, because this fragment lists images and the folder is a scan source, not a destination for a shared video. I'll rename it to folder, which is all it is here, and leave the exists/mkdirs/toString logic untouched.

In the background loading loop, each entry of listFiles is bound to file2. That name says nothing beyond "some second file". Inside the loop the same variable feeds the .jpg/.jpeg check, the ThumbnailItem path, the thumbnail decode, name, size and lastModified. Since it is always the image being turned into a ThumbnailItem, imageFile reads naturally at every use. The null check on listFiles and the case-insensitive extension test stay as they are.

The log builders are the other problem. Inside the loop, sb3 builds the "DateImage--)" log of the formatted date. In the post-execute branch a separate sb3 builds the "ListBefore--)" count, and sb4 builds "ListAfter--)" after the placeholders go in. The two sb3 variables are in different methods, so nothing conflicts, but the shared name suggests a link that isn't there. I'll call them dateLog, countBefore and countAfter. I'm deliberately not collapsing the StringBuilder-plus-empty-string pattern into a plain String.valueOf or concatenation, even though the code invites it. The goal is naming only. The log tags and the exact strings they print must not move, so keeping the same append sequence makes that trivially true.

I also considered simplifying more in passing. That would include hoisting the repeated getName().toLowerCase() calls, or switching the index loop to an enhanced for. I'm leaving those alone so that a review can confirm the change is a pure rename. The sort with DateComparator, the placeholder insertion and the adapter/grid setup are all unchanged.

Related files are getting the same treatment: StatusDownloadTask's paramContext and paramArrayOfParams, the i2, str and stringBuilder2 names in VideoListFragment, and StorageLocator's paramContext and fileRel names. Those are separate edits with their own scope. In this file nothing outside the method bodies refers to these locals, because they are all method-local. The rename can't ripple elsewhere, and the compiler will catch any missed occurrence, since the old names simply won't resolve.

For testing there is no new behaviour to assert, so the useful check is equivalence. The fragment should still create the app's Pictures subfolder when it is absent and set folderPath to it. It should list only .jpg and .jpeg files regardless of case, and produce ThumbnailItems with the same path, name, size string and date. It should emit the DateImage, ListBefore and ListAfter logs with the same values. A quick manual run on a folder holding mixed-case jpg files and one non-image file should show the same grid as before.